When a bean has more than one List field filled from child XML elements, the XML parser puts every parsed child bean into a single shared list, so the children are mixed together across fields. Each List field should get its own list, containing only the children that match it.

Right now, while walking the fields, the parser builds childBean, sets its attributes, and then checks childList. It only creates a new ArrayList and assigns it to feilds[i] on defaultBean if childList is null. After the first List field has been handled, childList is never null again. So any later List field is never given a list, and its children are appended to the first field's list. The cause is that childList is reused as a single variable across all fields, when it should belong to whichever field matched.

The fix is to read feilds[i] from defaultBean every time, after calling setAccessible, and use that value as childList. A new list is created and set only when the field is still null. I prefer this over resetting childList to null for each element. A reset would overwrite a list that was already filled when a second sibling of the same type shows up. Reading the field also keeps any list the bean initialized itself. A test should parse XML with two different List fields, each with several children, and check that each list has only its own children, in order.